Several methods have names that misdescribe what they do, so the game loop reads wrongly and misleads maintainers. This affects the particle-drawing passes and the end-of-level check that hands out leftover birds. They need names that say what they actually do.

In GameWorld the end-of-level countdown calls level.triggerSpecial(). When it returns false the level is marked won; otherwise the countdown resets to 1000 and the loop repeats. That method walks the units looking for projectiles that are stunned and not fast, which looks like awarding points for birds never launched, so "awardUnusedBird" fits. The draw code calls effects.updateFlagged() before the world is drawn and effects.updateUnflagged() after the front backdrop. Neither updates anything: each draws particles, split by the finished flag, so "drawBehind" and "drawFront" say where they render.

This is a rename plus the removal of an unused local in ParticleSystem, with no change in behaviour. I also rename the matching methods in ParticleSystem and UnitGroup, including hasBusyUnit, attackMask and playUnitSound, and update their callers in GameScreen. Since nothing runs differently, the compiler is the main check; any existing tests on level-win timing should still pass unchanged.